The view setup code in SmartCropperActivity and the other screens still wraps every findViewById call in an explicit cast, and onCreate has a stray double semicolon after initView(). This is noise that hides intent. It should read cleanly with no change in behaviour.

In SmartCropperActivity, onCreate calls initView() followed by a stray second semicolon. initView then assigns mIvCrop, mBtnCancel and mBtnDone through findViewById with explicit casts to CropImageView and TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The stray semicolon is an empty statement that does nothing. The same cleanup applies to initView in SysActivity, HistoryAllActivity and IntroGuideActivity, and to onCreateView in HistoryFragment, so I'm making the pass consistent across files.

Inference only works on assignments. Where a result is chained straight into a call, as in IntroGuideActivity, I drop the cast only because setOnClickListener is declared on View. This works only if the project compiles against an API level with the generic findViewById, which I still need to confirm in the build config. Behaviour does not change, so there is no new test to write. A successful compile, plus a smoke run showing the cropper's cancel and done buttons still respond, is enough.